EffectUtils in app.effect4 has grown into one catch-all helper that mixes storyboard lookup, model building, keyframe writing, value counting, transforms and positioning. Split it into focused helpers so each call site depends only on what it uses. Behaviour must not change.

EffectFlagOperate uses EffectUtils for one thing. It builds its refresh event by resolving the storyboard effect through getEffectByGroupInStoryboard, using the index from getEffectIndexByPath. That call is a plain lookup, so it belongs with the lookup helpers. I am moving it to EffectLookupUtils with the same name, the same argument order and the same nullable result. That keeps the event's effect identical. I considered keeping EffectUtils as a facade that forwards to the new classes, but that keeps the catch-all alive and hides which concern each operate really needs.

The other operates change in the same pass. UpdateEffectOperate, EffectAddOperate, EffectInsertOperate and EffectTrackOperate2 each point at whichever focused class holds the method they call: lookup, model build, keyframe build, value, transform or position. Any remaining EffectUtils references across the project still need a search. This is a pure relocation, so the existing tests should keep passing. A test worth adding checks that the refresh event from EffectFlagOperate still carries the effect at the index getEffectIndexByPath returns.